The image-display code has small pieces of redundant noise. A pointless cast to double is passed to Math.pow, and JAI.create is called with a fully qualified package name even though JAI is already used unqualified. The behaviour should stay exactly the same, but these spots should read cleanly, matching the cleanup going on elsewhere in the project.

In ImageMaker, the normalisation step divides value by Math.pow(Math.sqrt(2), (double)level) when level is not 0. Math.pow already takes doubles, so an int level widens implicitly and the explicit cast adds nothing. The scaling helper builds its hints with JAI.KEY_BORDER_EXTENDER, which means JAI already resolves unqualified. So spelling out javax.media.jai.JAI.create in the return is just noise. I'm only removing redundancy here, not fixing a bug: the result for positive, negative and zero levels stays identical. I leave the comments about level 2 halving and level -1 multiplying by about 1.41 as they are.

The same kind of tidy-up is happening in other classes. That covers redundant new String, ternaries that return true or false, needless casts and temporary variables, so this file should follow suit. Since nothing behavioural changes, a test only needs to confirm the class still compiles. An existing normalisation check on a couple of levels should probably still produce the same values.